The multipart file upload call in the API service always parses the server's reply into a fixed upload-response model, so calls fail or lose data when the body has a different shape or is empty. Callers need the raw HTTP response so they can check status and handle the body themselves.

Right now the upload method in ApiService takes the fileBodyJsonString header, an encoded path query and an array of MultipartBody.Part, and returns UploadFileResponse. That means Retrofit converts the body straight into that model. If the server sends something that does not match the model, or sends no body at all, the call probably throws in the converter, and the caller never sees the status code. I'd rather return Response<Any?>. That gives callers isSuccessful, the status code and the error body, and the nullable Any does not force a fixed model onto the payload.

Once nothing in this file uses the UploadFileResponse import, I'll drop it. Every caller of this upload method then has to change, because they now get a Response wrapper and must check success before reading the body. Those call sites still need a look. A test should check that a successful upload and an empty or unexpected body both reach the caller without a conversion error.